The attachment grid adapter, and similar adapters and views across the app, wrap every map lookup in a redundant (Object) cast before handing it to StringUtils2 helpers. It adds noise and hides intent. We want these calls cleaned up, with display behaviour unchanged.

In AttachmentAdapter.getView each item is a Map<String, String>. The adapter reads its "type" and "url" values through StringUtils2.asString, casting each lookup to Object first. "add" shows the add icon unless delete mode is on. "file" and every other type load "url" as a rounded image with corner value 5 and the default_no_picture placeholder. The cast does nothing here, because the value is already a String and is passed on as is. Dropping it is a pure readability fix. One thing needs a look first: if StringUtils2.asString has an overload that takes String as well as one that takes Object, removing the cast switches which overload is chosen. I need to confirm both behave the same for null, an empty string and normal values. The same applies to toStr, safeString and toStringValue.

The same cleanup belongs everywhere this pattern appears. That includes ApplyDsAdapter, OtherAttachmentAdapter, BillAttachView, BillFieldData, AttachmentIntent, AttachmentDetailActivity, BillProcessAdapter (including the url passed to GlideImageUtils.loadImageWithPlaceholder), BillTemplateData and BillOverAdapter. I'd rather remove the casts than add a typed helper, because the existing API already accepts these values. A test should check that a null or missing "type" or "url" still converts to the same string as before, and that the branch chosen for "add", "file" and other types stays the same.